The rent picker dialog uses vague names. Its target field is called `vw`, the list is held in a variable named `gridView` even though it is a ListView, and the class comment refers to `vw`. That makes it hard to see what the dialog fills in. The names should say what each thing is, to match a naming cleanup across the other picker dialogs. Behavior must not change.

RentDialogue builds a fixed list of rent options ending with "الكل", finds the ListView with id regions_picker, and hands RentAdapter the context, the items, the EditText `vw` and the dialog itself. The adapter can then write the chosen value and dismiss the dialog. Right now `vw` is a public field and a constructor parameter, and the local `gridView` is actually a ListView. Neither name tells a reader what the thing is. I'm renaming the field and parameter to `rentInput`, the local to `listView`, and updating the Javadoc to match. The sibling dialogs get the same treatment: countInput in PartsDialogue, regionInput in RegionsDialogue, dateInput in CalenderDialogue.

`rentInput` is public, so any outside code that reads or writes `vw` on a RentDialogue will break. RentAdapter is the likeliest place, though it is probably handed the EditText directly. I still need to search the project for `.vw` uses on this class. Constructor callers pass arguments by position and need no edits. No new test is needed. It is enough to check that the project compiles and that picking a rent row still fills the field and closes the dialog.